The stored session values and the method that builds the Bearer header have opaque names, such as T1, TT5, U_Key1, U_Key111 and getB. Anyone reading the auth flow or its tests has to guess what each key holds. The code should use names that say plainly what they mean.

Right now RestClient's interceptor sends Basic auth only while the logged-in flag is false and Constants.T1 is absent. It builds that header from U_Key1 and U_Key111, and it passes the raw flag 2 to Base64. In every other case it sends "Bearer " plus getB(), which joins T1 and TT5 with ":". T1 is the token, TT5 the token time, U_Key1 the username and U_Key111 the password. I'm renaming these to USER_TOKEN, TOKEN_TIME, USER_NAME and USER_PASSWORD, and getB to getBearerToken. I'll also pass Base64.NO_WRAP by name, since the code currently needs a comment to explain the 2. The stored preference string values behind the constants probably need to stay the same, so saved sessions keep working. I still need to check that in Constants.

This is a rename only, so every caller moves with it: LoginActivity's writes and its isUserLoggedIn check, the test support signIn helper, SessionTest and LaunchTest. Other users of the constants still need a grep. RestClientTest should keep pinning the behaviour: getBearerToken gives "" with no token, "abc:0" with no time stored, and "abc:42" once the time is set.